In the T-Link connection screens, the connection state comes out backwards: the activity says it is connected when no device is attached, and disconnected when one is. Also, the BLE service binding is sometimes not released when it should be. Connection state should be accurate, and unbinding should happen reliably.

Right now isConnected() returns true when bleAdapterService.getConnectedDevice() is null. That is the inverse of what the name promises, so any caller that branches on it does the wrong thing. The fix is to flip the comparison so that a non-null connected device means connected. I should still look at the callers, because one of them may have been written to work around the inverted result. A test should check that isConnected() returns false with no device and true with one.

In the bind/unbind method, unbinding only happens when bleAdapterService is non-null. If bindService ran but the connection callback has not yet set the field, or has already cleared it, the connection stays bound and can leak. I would drop that guard and always call unbindService when unbinding. The existing try/catch already absorbs the exception thrown when nothing is bound, so the extra check is not needed. A test should confirm that unbinding is attempted even while bleAdapterService is still null.